The resume base-info screen no longer compiles against the current dependency and SDK setup. The old Android Q check helper on the picture selector's version utilities is no longer available. MediaMetadataRetriever's release call now reports a checked exception that the video-preview code does not handle. I want the screen to build again and keep working as before. Picked images and videos should still resolve to the right file path on Q and later versus older versions. The chosen video's first frame should still appear as the preview.

In the result handlers for image and video picks, the path is chosen by SdkVersionUtils.checkedAndroid_Q(). When it returns true, the code prefers getAndroidQToPath() and falls back to getRealPath() if that is empty. Otherwise it uses getPath(). That helper is gone from the library version we now build against, and its replacement is isQ(). PersonVerifyActivity and UserInfoActivity use the same pattern and have to switch too, and probably some other callers as well. I still need to confirm that isQ() means "Q or later", like the old check, so the path choice on each version stays the same.

The video branch builds a MediaMetadataRetriever, grabs a frame with getFrameAtTime(), sets it on ivVideoPre, reads the duration key and then calls release(). From SDK 29 on, release() declares IOException, so with the newer compile SDK this call needs handling. I don't want to throw the exception on from onActivityResult. By the time release runs, the bitmap is already on screen, so the user has nothing to act on if it fails. I'll catch it locally, ignore it, and add a short comment on why. After that the code shows clVideo and ivCancel and hides ivAddUploadVideo, the same as now. That needs java.io.IOException imported.

To test, the project has to compile. On a Q-or-later device, picking an image should upload using the sandbox copy path, or the real path when the copy is empty. On an older device it should use the plain path. Picking a video should show its frame preview and the cancel control, with no crash around the release call.